Entering a caliper position on the keypad does not place the cursor where it should. On locales that use a comma as the decimal separator the value is ignored and the cursor jumps to the start. It also lands wrongly when viewing a page other than the first or when the caliper is flipped horizontally. The cursor should match the entered value in all these cases.

After the keypad closes, the code parses staticLabel's text with toFloat(). If parsing fails it catches NumberFormatException and leaves newValue at 0, so the cursor moves to the start. On comma-decimal locales the label probably shows "12,5", which fails to parse. Replacing the comma with a dot before parsing fixes this without touching how the label is formatted. The value is then used directly as offsetX, clamped to 0 and binding.titleText's width. That treats an absolute caliper value as an on-screen coordinate. It ignores currentPage and the horizontal-flip preference, and both probably shape how the displayed value is computed elsewhere.

I first subtract currentPage times displayMetrics.widthPixels to get a page-local x. If the "settingKeyCaliperIsHorizontalFlipped" preference is set, I mirror it as widthPixels minus pageX. Then I clamp as before. I still need to check that the forward mapping really uses widthPixels, not titleText's width. Tests should cover a comma input, a value on the second page, and a flipped layout, each placing offsetX at the expected spot. Values from other pages should still clamp into range.